OrgPermChangePlugin has casts that do nothing. In the success path, `pageId` is cast to `(String)` even though it is already a String. When building the confirmation callback listener, `this` is cast to `IConfirmCallBack`. These casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behavior: the success notification, the form action to the parent view and the org-change confirmation prompt must work exactly as before.

In the method that closes the form after a successful operation, `pageId` is declared as a String, taken from `getFormShowParameter().getParentPageId()`. Yet it is cast to `(String)` again on both calls to `getViewNoPlugin`, the one that shows the success notification and the one passed to `sendFormAction`. The null check just above already calls `getViewNoPlugin(pageId)` without a cast, so dropping the casts makes the three calls consistent.

The confirmation path for `CTRLSTRATEGY_CU_SHARE` builds a `ConfirmCallBackListener` with `(IConfirmCallBack) this`. That cast only adds nothing if the plugin already satisfies the constructor's parameter type. The class extends AbstractFormPlugin, which probably already implements IConfirmCallBack, but I should confirm this before removing the cast. If it does not, the cast is doing real work, and removing it would break compilation or change which overload is chosen.

I am leaving everything else alone, including the odd indentation of `this.getView().close()`. No other files need to change. No new test is needed beyond making sure the code compiles. A quick manual check should cover two things: the success notification still appears on the parent page, and the CU_SHARE confirmation still routes back to the plugin's callback.